The C++ code review rules, starting with the pass-by-reference rule, are full of bare numbers: 0 for the resource type, 12, 68 and 22 for the node lists fetched from the AST, and 40, 84, 45, 12 and 38 for the node-type filters. A reader cannot tell which AST construct each number stands for. The same number, 12, means two different things depending on where it is used. I want these rules to say by name which resource kind and which AST node kinds they select. Their findings must stay exactly as they are, so that the rules are easier to review and harder to get wrong.

Right now RuleFunctionPreferPassByReference skips any resource whose getResourceType() is not 0. It fetches nodes from the compilation unit with getTypedNodeList(..., 12) and narrows them with an ASTNodeTypeRuleFilter on 40 before casting to function definitions. For each body it fetches with 68 and filters on 84 to get return statements. Only the comments explain what those codes mean.

The real hazard is that two separate numbering schemes sit side by side. getTypedNodeList takes a visitor category: 12 for declarations, 68 for statements, 22 for expressions. ASTNodeTypeRuleFilter takes a concrete node type: 40 for a function definition, 84 for return, 45 for if, 38 for a function call, and 12 for a compound statement. RuleExceptionsDestructorThrow uses 12 in both senses within a few lines, and nothing in the code tells the two apart.

So I will use named constants from two places, matching the two schemes. CodeReviewVisitor.TYPE_IASTDeclaration, TYPE_IASTStatement and TYPE_IASTExpression go to getTypedNodeList. IASTNodeTypes.IASTFunctionDefinition, IASTReturnStatement, IASTIfStatement, IASTCompoundStatement and IASTFunctionCallExpression go to the filters. CodeReviewResource.CPP_RESOURCE replaces the resource-type 0. A single shared enum might look tidier, but it would merge the very two namespaces I want to keep apart and would change the signatures of getTypedNodeList and the filter constructor. Plain int constants leave every call site the same. This is meant purely as a renaming, so each constant must resolve to the number it replaces. If any of them does not, the casts that follow the satisfy calls could fail, or rules could silently stop matching. I still need to check each constant's value where it is declared.

The same replacement applies to every rule that uses these codes: the operator= return and self-check rules, the destructor-throw rule, and probably other rule packages. Each needs the two imports. The true/false flags on the filters stay as they are, including the false on the compound-statement filter. A test should check that each constant equals its former number. It should also confirm that these rules produce the same findings on sample sources as before, including that a resource of a type other than CPP_RESOURCE still yields nothing.